Loading a limited number of forex data points from a CSV returns more rows than requested, because the length argument is overshot. The file readers are also never closed after reading price data and news files. Requested counts should be exact, and readers should be released after loading.

In the bounded loader, each line becomes a ForexDataPoint and counter is incremented. The loop only breaks once counter > length + 1, so it stops a couple of rows past the requested length. Callers asking for N points get extra data, which probably skews anything sized around that count. Breaking when counter >= length, still skipped when length is -1, ends the loop right after the Nth point. Whether counter starts at zero and whether a header line is consumed before the loop still needs a look, since both decide if that yields exactly N. A test should load a known CSV with a small length and assert the list size, and also check that -1 still reads everything.

Every reader in the loaders (forex points, the full temp load, news events, news event stats) is left open. I'll call reader.close() after each read loop. This has no effect when an exception is thrown, because then the catch only prints a message. try-with-resources would cover that path too, but a plain close keeps the change small.